Liking a share in the share list can bump its like count even when the server reports the like did not go through, and tapping like on an already-liked item bumps the count again. The displayed count should only rise once, for a like the server confirms.

Right now likeShare launches a coroutine, calls RecipeApi.likeRecipe(data.id), and then unconditionally adds one to data.likesCount before refreshing the list. Only a thrown exception stops that. If the call returns a result that is not true, the count still goes up. There is also no guard on data.isLike, so a second tap on an already-liked item repeats the request and increments again, giving 6 where 5 is right. I'll return early when data.isLike is already set and bail out of the coroutine unless likeRecipe returns exactly true. Comparing with != true also covers a null result.

The same flaw exists elsewhere. ShareDetailActivity needs the same result check. RecommendDetailActivity's likeItem and FragmentMyProduct's likeProduct need the isLike guard, and other like paths probably need a look too. A test should pin down three things. A false or null response leaves the count and flag unchanged. A true response increments the count once and sets isLike. A repeat tap on a liked item makes no request.